The ad dispatching classes are split across packages: some callers import AdDispatcher and AdStatisticsSender from a dispatch package and others from a request package. The dispatcher and request handler should live in one shared core package so every ad manager, whether list, article or video page, uses the same classes.

This file imports AdDispatcher and AdStatisticsSender from business.ad.dispatch. Sibling managers import the same names from business.ad.request, and the video request handler already lives in business.ad.core. The core AdDispatcher is being generalised from a video-only helper to any AdPool. It gains a fetch path that takes position, adType and slot, so list and article managers can use it too. Once the class lives only in core, the old dispatch and request imports stop resolving. So this file needs its two imports moved to core, with no change to how it calls them.

I am not keeping duplicate classes in the old packages. Two copies would drift, and which one a manager gets would depend on an import. I still need to check that AdStatisticsSender really lives in core now. I also need to check that this manager's listener implements the AdDispatcherListener methods it relies on, filterAds or pickAds and onVideoEnd or onPositionChanged. A build of every ad manager is the real test. After that, a dispatch from this manager should still put filtered ads into its pool.